Once the bound-sbid state has an error flag set, it stays set even after a later fetch succeeds or the list is replaced directly. The UI then keeps reporting an error that is stale. A successful fetch or a direct list replacement should clear the error.

In the reducer, the case 37 branch turns off pending and, when the action carries no error, parses the payload into a List<BindSbid>. It replaces the stored sbids only if that list is non-empty. Nothing in that success path ever resets the error flag, and the comment even says an empty reply leaves the error flag untouched. The other branch copies a payload list straight into state.getSbids(), and it doesn't touch the error flag either. So an earlier failure sticks until something outside this reducer clears it.

I'll call state.setError(false) as soon as case 37 knows the action has no error. I put it before parsing and before the non-empty check, so an empty but successful reply also clears it while the old list stays. I'll fix the comment to match. In the direct-replacement branch I clear the flag too. A test should check three things: after an error action, a successful action with an empty list clears the error and keeps the old entries; a non-empty reply clears it and replaces the list; and a direct replacement clears it.